The smart light group API interface is written against annotation and type names that are hard to read: the HTTP verbs, query and path parameters, request body and return type all appear under short, unclear identifiers. Nobody can tell at a glance which call is a GET, POST or DELETE, or what a parameter binds to. The interface should use the standard Retrofit, OkHttp and RxJava names directly, matching the other device API interfaces getting the same treatment. Every endpoint path, parameter name, header and method signature must keep behaving exactly as it does today.

The interface declares eight calls for light groups. They cover fetching lights by numeric group id, by group serial plus house, and lights with groups by house. They also add a group, add models to a group with a JSON body, remove a model by serial, delete a group by id, and force-remove a model by serial alone. Every method returns a wrapper type named g_2 around BaseResponse, and the request annotations carry names like e_2, m, b_2, i_2, a_2, q and r. The body parameter is typed b0. The intent is readable only from the path strings and the Javadoc, not from the annotations themselves.

From usage I can map these. e_2 sits on read-style paths such as "/lights/by_group", so it is GET. m sits on the create call "/lightgroup", so it is POST. b_2 is on "/lightgroup/{lightGroupID}" with a path parameter, so it is DELETE. i_2 carries a Content-type string, so it is Headers. a_2 marks the body, so it is Body. q binds a name that appears in braces in the path, so it is Path. r is Query. b0 is the request body type, and g_2 is the reactive Observable. The sibling light, motor and audio interfaces use the same identifiers and follow the same mapping. There n appears on update calls and is PUT. That consistency gives me confidence the mapping holds.

I am replacing the imports with retrofit2.http Body, DELETE, GET, Headers, POST, Path and Query, plus okhttp3.RequestBody and io.reactivex.Observable. Then I rewrite each annotation and type in place. I could add a type alias or wrapper layer, but Java has no aliases, and another layer would hide the same names again. Using the library types directly is the only option that makes the file self-explanatory. This file has no PUT call, so I do not import it here, unlike the light and motor interfaces.

The edge cases are mostly about keeping the wire format identical. Path strings and query parameter names stay byte for byte the same, including the mixed naming: "house_id" in getLightAndGroupByHouse, but "houseId" and "groupSerial" elsewhere. The path placeholder "lightGroupID" must still match its Path value exactly, or Retrofit fails when the method is first called. The Content-type header strings stay as they are on addGroupModels and removeGroupModel. removeGroupModel posts to "/lightgroup/add_model_bySerial" even though its name says remove, and it sends only query parameters under a JSON content type. That mismatch deserves its own look, but it is outside a rename that must not change behaviour.

Outside this file, callers subscribe to what these methods return. They should already work with Observable if g_2 is that class, but the call sites probably still import g_2 and b0 under the old names and need updating alongside. Wherever a RequestBody is built for addGroupModels, that code probably refers to b0 too and will need the same treatment. The Retrofit builder also needs an RxJava call adapter and must target the same RxJava major version as io.reactivex. That still needs a check in the network setup.

A test should pin down the requests themselves. Using a mock web server, I would call each method and assert the HTTP method, the exact path, the query parameter names and values, and the substituted path segment for deleteLightGroup. For the two header-annotated calls, I would also assert the Content-type header. A test that calls each method through a Retrofit-created service catches any mismatch between a placeholder and its Path name.